The sprite node hierarchy reports its vertical size through a method called getHeight2, while the horizontal counterpart is plain getWidth. The "2" suffix has no meaning, and it makes the API look as if some other, primary height accessor exists. I'd like every sprite node (the base class, frames, icons, single-line and multi-line text) to expose height under the natural name matching getWidth, with callers such as the credits screen updated. Nothing should change in behaviour.

Height is currently exposed as getHeight2 on SpriteNode, which returns 0 by default. Frame, Icon, Text and MultiLineText override it. In MultiLineText the method drives vertical alignment, where alignment&0xf0 of 32 shifts the start up by the full height and 48 shifts it by half. It also sets bounds.height in both the fontId 0 branch and the normal drawing path. Text and Icon use it the same way, and the credits screen stacks blocks by adding each block's height to a running offset. The only problem is the name. Nothing in the logic is wrong, so I'm doing a pure rename to getHeight, not adding an alias or keeping a deprecated forwarder. A forwarder would leave two names for one value, and that ambiguity is exactly what I want gone.

Because the overrides are final in the subclasses and all of them need to keep overriding the base method, the declaration on SpriteNode and every override have to be renamed together. Otherwise a subclass could end up silently declaring a new, unrelated method. Icon's getHeight reads from a Bitmap's own getHeight, which is a different class, so that call stays as it is. I'll also update the comments that mention the old name: the note on the lines field here, and the font-0 remark in Text. The rest of the project still needs a search for leftover callers. For testing, the credits offsets and the bounds heights should come out exactly the same after the rename.